This is a cleanup request for the Part class, with no change in behaviour. In toComponent, the text lines are copied one by one into a temporary list before being joined with newlines. The copy adds nothing. In the copy-to-clipboard branch, the local is named copyUrlText, which suggests a URL that isn't there. In getListNodeIgnoreCase, the Class parameter is named serialization, but it only gives the element type. The javadoc on the text field says toComponent "iterates" text. The class should read clearly, and rendered components and config parsing should stay exactly as they are.

In toComponent, the code builds a new ArrayList, adds every entry of the text field to it, and passes that list to String.join with a newline separator. The result is then assigned to a local also named text, which shadows the field. String.join already accepts any Iterable, so the intermediate list is only overhead. Joining this.text directly gives the same string. The explicit "this." matters because the local declaration shares the name. Like the loop it replaces, the direct join has no null check. The javadoc already requires every part to set text, so null still fails here as it did before, and I am not adding a guard. Once the loop is gone, the field comment saying toComponent "iterates" text is no longer accurate, so I'll reword it to say it joins the text.

The copy-to-clipboard branch joins copyToClipboard with an empty separator, runs replacePlaceholders with the flag false, and builds ClickEvent.copyToClipboard. Its local is named copyUrlText, which was probably copied from the openUrl branch above. I'm renaming it to copyToClipboardText, which keeps the logic and the order of calls unchanged. In getListNodeIgnoreCase, the Class argument is passed straight to getList as the element type, so "type" fits better than "serialization". The @param tag has to change with it, or the javadoc will refer to a parameter that no longer exists. A renamed parameter doesn't break callers, since Java binds arguments by position. The key normalisation and the empty-list fallback stay as they are.

A test should pin down the joined output for a multi-line text list, for example that ["a", "b"] renders with a newline between the lines. It should also check that a single-element list has no trailing separator and that placeholders are still replaced afterwards. For the clipboard branch, a test should assert the ClickEvent value after joining and placeholder substitution. For getListNodeIgnoreCase, a test should check that a key such as "copy-to-clipboard" still resolves to "copy" and that a missing key gives an empty list.